Instrumented tests interfere with each other: code-countdown threads started by one test keep ticking after it finishes, and their callbacks land on the main looper of whichever test runs next. Every test should start without leftover countdown ticks from earlier tests, so results stay reliable.

TestServer.get() is the shared entry point each test calls to reach the stub server. It starts the server lazily once and points the app's server setting at it. It does nothing about state left behind by earlier tests. The verification-code countdown probably runs on a CallBackThread that posts each tick to the main looper. When a test ends mid-countdown, that thread keeps going, and its ticks arrive during a later test's looper processing and disturb its state or assertions.

Since every test already goes through get(), I'll clean up there. I'll walk Thread.getAllStackTraces().keySet() and interrupt any CallBackThread. I want this on every call, not only on first start, because each test can leave a new countdown behind. Interrupting only works if CallBackThread's loop exits on interrupt, so that still needs a look. A test should start a countdown, move to a new test via get(), and check that no further ticks reach the looper.